In the C14 tool activity, the field that holds the DistanceDirectionCalculator is called distanceDirectionManager. The name suggests a different kind of object from the one it holds. Anyone reading the scan-possible logic or the redraw code has to check its type to know it is just the calculator that holds distance and angle. Elsewhere in the project there are similarly vague local names, such as a second calendar called newDate2 and a target location called l2. The code should be renamed so each name says what it holds, with no change in behaviour.

Right now C14ToolActivity declares a protected field of type DistanceDirectionCalculator but names it distanceDirectionManager. In onCreate it is constructed from the target location and a full-scale distance, which is the start-to-target distance times 1.1. It is then seeded with the start location. After that it is read in updateScanPossible, in redrawViews, in onDirectionChanged and in the location callback. Nothing about it manages anything. It takes azimuth or location updates and reports getDistanceAbsolute, getDistancePercentage, getAngle and isCurrentLocationSet. The mismatch between type name and field name is the whole problem.

I will rename the field to distanceDirectionCalculator so it matches its type. I considered renaming the class to fit the field instead, but the class name already describes what it does. Changing it would also touch every other user of the type, which would probably mean more files. Changing the field keeps the edit inside this activity.

Every read and write of the field has to follow. These are the constructor assignment and the seeding update(startLocation) call in setup. They are also the isCurrentLocationSet check and the two threshold blocks in updateScanPossible. Scanning is enabled within 25 m and under 15 degrees, and disabled beyond 40 m or over 30 degrees, with the gap between as hysteresis. The rest are the two getters inside the runOnUiThread Runnable, update(newAzimut) in onDirectionChanged, and update(newLocation) in the accurate-fix branch. The Runnable is an anonymous inner class that refers to the field implicitly through the outer instance, so it compiles the same after the rename. None of the numbers, comparisons or ordering change.

The field is protected, so a subclass or another class in the same package could reference it by its old name. I still need to search the project for distanceDirectionManager before I rely on the compiler alone. It probably has no outside users, but the search is cheap. The same goes for any reflection or XML that might use the string. That is unlikely for a plain field, but worth a quick look.

While I am at it, I will apply the same treatment to the other vague locals in the project. In CountDownTimer, newDate2 is simply the current time, so I will rename it to now. In GentUndercoverDataController, l2 is the Location built from the next GentUndercoverLocation's coordinates. I will rename it to nextLocationPoint and carry the new name through the 30, 50, 100 and 200 metre checks. Those are method locals, so the compiler will catch any use I miss.

A test does not need new assertions for this. What matters is that behaviour stays identical. If I add or run a check, it should confirm three things. The scan button enables under 25 m and 15 degrees and disables beyond 40 m or 30 degrees. The distance and direction views get the calculator's percentage and angle. The zoom thresholds in the data controller still pick the same levels. A clean build plus the existing behaviour of those paths is the real confirmation.